The rebate orders pager adapter still builds against the old shared pager adapter base class from the custom UI package and reads its titles from `items`. The base class now lives in the app's data model package and keeps its titles in `tabList`. The adapter has to follow so it compiles and still shows the right tab titles.

Right now `RebateOrdersAdapter` extends `BaseFragPagerAdapter<String>`, imported from `custom.cc.ui`. `getPageTitle` takes `position % items.size()` and returns that entry, so titles wrap around for positions past the end. `createTabView` inflates `item_tab` and sets the text from `items.get(position)`. The base class is being moved to `com.yx.kmapp.data.model`, and there its title list is exposed as `tabList`. That is probably part of a wider renaming across the project, judging by how the agreement screen's presenter and lifecycle methods are being renamed at the same time. The old import and the `items` field no longer resolve.

I only swap the import and point the three reads at `tabList`. The modulo wrap and the tab view inflation stay exactly as they are. I could add a local alias for `items`, but that would hide the rename. I still need to check that `tabList` is visible to subclasses and holds the same strings the constructor used to store in `items`. A test should confirm that `getPageTitle` wraps around at the list size and that the first tab's title matches the first entry.